Scene transitions, the sliding in and out on the loading screen, splash, main menu and game scenes, each hardcode their own half-second duration. Tuning the transition speed means hunting down every copy, and they can drift apart. I want one shared transition duration that all scenes use, so the slide timing stays consistent and is easy to change in one place.

LoadingScreen builds two MoveXModifier slides on rectBackground. One leaves the screen, ending at -width/2 when transitionOutToLeft is set. The other enters, moving from 1.5×width to width/2 with EaseExponentialIn. Both pass a literal 0.5f as the duration. GameScene does the same thing, and SplashScene and MainMenuScene keep a local transitionTime = 0.5f. That scatters one design value across at least four scenes. I'll add a shared SceneTransitionDuration in the Definitions.Constants class and replace each literal with it. I'll keep its value at 0.5f so current timing doesn't change.

I considered a protected field on BaseScene, which all these scenes extend. But a constant in Definitions fits the existing Definitions package and can also be read by non-scene code that may need to wait out a transition. Comments that mention "0.5 s", like the one in MainMenuScene, will go stale if the value changes, so they're worth a look. There's no logic to test beyond checking that every transition still runs for the same length and its onModifierFinished callbacks still fire.